The image loader reads as leftover code. It stores a web address in a field named as if it were a local file name, and it carries redundant casts and an unused result variable. We want it, and the matching data loader, cleaned up so the code says what it does and is easier to maintain. Behaviour must stay the same: listeners should be notified exactly as they are today.

ImageLoader takes a string it calls a filename and stores it in `file`. `load()` passes that string to `LoadTask`. `doInBackground` then builds a `URL` from the field, not from its varargs, which it calls `arg0`. The value is always a URL, so I'm renaming the field and the constructor parameter to `url` and assigning through `this.url`. The listener loops cast `i.next()` to `ImageLoaderListener` even though the iterator is already generic, so those casts go. `doInBackground` declares `Object r = null`, never assigns it, and returns it. I'll return `null` directly and write the failure value as a plain `1`, which autoboxes to the same `Integer` that `Integer.valueOf(1)` gave.

The contract the comments describe must hold. Null means success, and any non-null value means failure. I'm keeping the quirk where a null from `createFromStream` still counts as success, because this is a cleanup and not a behaviour change. DataLoader has the same `file` naming, so it gets the same treatment. There the local `URL` is renamed so it doesn't shadow the field, and the raw iterator gets generics. A test should confirm the same listener callbacks fire for a good URL and for a bad one.